Several local variables in the inventory module have names that hide or misstate what they hold, which makes the code slower to read. Examples are `color1` for a gray background color, `mPosition` for a position read from a view tag, `isGone` for a value that is either GONE or VISIBLE, and `p` or `d` for request parameters and a number. Rename them so each name says what the value is, with no change in behavior.

In this adapter, `initEditLayoutView` loads R.color.color_F5F7FA into `color1`. That value is used only as the gray background when the field is disabled, and the comment next to it already says 灰色 (gray). So `grayColor` names it directly. In the focus listener, `mPosition` uses the member-field prefix even though it is a local read from `view.tag`. That is misleading next to real members such as `myTextWatcher`'s `focusPosition`. `tagPosition` states both what it is and where it comes from. Each rename stays inside its own block, so nothing outside the function needs updating, and the listener still attaches and removes `myTextWatcher` exactly as before.

The same cleanup covers the matching names in the other files. `isGone` becomes `visibility` because it holds GONE or VISIBLE, not a boolean. `dataKey` is split by meaning into `inventoryDocs` and `intentData`, since the key string is the only thing actually named dataKey. `conditionList` becomes `condition` because it is a nullable map. Short names like `p` and `d` become `params` and `value`. For `doubleToString` I check that no caller passes the argument by name `d`. These are pure renames, so no new test is needed. The existing behavior to keep is the enabled and disabled hint and background, and the focus-position bookkeeping.